The expired-cart loader builds its empty-cart state with outdated field names, and its timer always reads a hard-coded "00:00" with no accessible description. It should build the state with the current cart view-state and empty-cart model fields. The zero timer should use the cart's own remaining-time formatting and carry a content description, so screen readers announce it properly.

Right now `load()` asks `cart.getExpiredEmptyCartMessage` for a message. If one comes back, it builds an `ExpiredEmptyCartUiModel` from `message`, a literal `nextSlot = "00:00"`, `isRefreshing` and a CTA string pulled from `cart.resourceProvider`. If not, it falls back to `EmptyCartUiModel(isRefreshing = ...)`. It then returns a `CartViewState` with `cartItems = null` and `emptyCart`. Those names no longer match the model and view state I have to build against: `title`, `timerText`, `timerContentDescription`, `shouldAnnounceChange`, and `cartUiModel`/`fullscreenError`. The model has no button-text field any more, so the CTA lookup goes.

I don't want to keep the literal "00:00". I'll call `cart.getRemainingCartFormattedTime(0)` and use its `formattedDate`, so an expired cart shows the timer in the same format as a live one. The content description from that result can be null, so `orEmpty()` keeps the field non-null. `shouldAnnounceChange` takes `cart.isRefreshing` in both branches. The fallback when no message comes back is still an `EmptyCartUiModel`, but it now sets `shouldAnnounceChange` instead of `isRefreshing`.

A test should cover two cases. With a message: the title equals the message, the timer text and description come from the formatter's result for 0, a null description becomes empty, `shouldAnnounceChange` follows `isRefreshing`, and `cartUiModel` is null. Without a message: the result is an `EmptyCartUiModel` in `fullscreenError`.